In the six-cell tic-tac-toe board, starting a new game clears the cells but leaves the computer's pool of random moves half-used. The next game's moves come from whatever is left over, and the pool only refills once it runs empty. Each new game should draw random moves from every visible cell again.

Right now clearBoard in TicTacToeGame_Six only writes EMPTY_SPACE into each slot of mBoard. The map of candidate cells, which holds each index as both key and value and loses entries as they are drawn, keeps its state across games. So after a game ends, the next game starts with a pool missing the cells drawn earlier. The pool is refilled from the visible list only when it runs dry, which makes the computer's choices in the new game depend on the previous one.

The fix is to replace map with a fresh HashMap and call InitMap inside clearBoard. InitMap already refills the pool when it runs empty, so reusing it keeps a single source of truth. This also means a changed visible count is picked up at each reset. The Four, Five and Seven boards need the same reset, and the field comment should say the pool is refilled at clearBoard too. A test should play a game, clear the board, and check that map again holds every visible index.